The widget update callbacks depend on helper classes whose names cannot be read: a base class `k5.g_2`, a checker `z4.j_2` with methods `l` and `k`, and a return value `z4.l_2.a`. Nobody can tell from the source what these do, and that makes the widget refresh path hard to review or change safely. Please make the callbacks use the standard Kotlin runtime types that these helpers correspond to, under their real names. Behaviour must stay exactly the same: the same widgets get redrawn, with the same log lines and the same null checks.

OnlyWidgetUpdater is a one-argument callback. It extends `g_2` and implements Function1, and it switches on `variant`. Variant 0 redraws DaysOnlyWidget and any other value redraws HoursOnlyWidget. In both branches it casts the argument to an int array, null-checks it under the name "ids" with `j_2.l`, logs the instance count, and then null-checks the application context and the stored `appWidgetManager` with `j_2.k`. It then calls `updateWidgets(..., ids, false)` and returns `l_2.a`. From the messages and the call sites, `l` is a parameter null-check and `k` is an expression-value null-check. `l_2.a` is the unit value that Function1 callbacks return, and `g_2` is the lambda base class. None of these names says what it means, which is the whole problem.

The fix is to use the real runtime names: `Lambda` for the base class, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two checks. `Unit.INSTANCE` replaces the return value. I am keeping the explicit checks, with their exact message strings "ids", "getApplicationContext(...)" and "$appWidgetManager", instead of dropping them. Removing them would change what is thrown on a null value, and this task is about naming, not behaviour. I could wrap the aliases in local helpers, but that would only move the unreadable layer somewhere else.

The same aliases appear in sibling callbacks, so the rename has to be consistent across them. FullWidgetUpdater, SuggestionBindLambda and FeatureSuggestionMapper extend the same base and use the same checker and unit value. SuggestionBindLambda also uses `j_2.T` before throwing on an unset binding, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.i`, which maps to `checkNotNull`. Those sibling files pick up other renames too, such as the preferences and binding fields. That work is separate and needs its own check that the fields really correspond. Once nothing references the old aliases, I should probably look at whether the alias classes can go.

The edge cases stay as they are. A null ids array still throws before anything is logged, and a null `appWidgetManager` still throws before any redraw. Variant 0 still picks Days, and every other value still picks Hours. A test should invoke OnlyWidgetUpdater with variant 0 and with a non-zero variant and confirm that the matching widget class receives exactly the passed ids with false as the last argument. It should also confirm that the return value is `Unit.INSTANCE`, and that passing null throws with the parameter name "ids".